When resetting a password, the new password loses any capital letters before it is sent, so "Abc123" is stored as "abc123". Passwords should be sent exactly as typed. Also, leaving the screen while the verification-code countdown is running should stop that countdown.

Right now the reset screen lowercases the account, the password and the verification code before the request goes out. For the phone number and the code that costs nothing. For the password it quietly changes what the user chose, and it ties the password's case to however the other screens handle it. Registration and login lowercase the password the same way, so all three have to stop together. If they don't, a password reset here with capitals would fail to match at login. I'll take `toLowerCase` off only the password, keep it on the account and code, and fix the comment to match. Users who already set a mixed-case password were stored in lower case, so they now have to type it in lower case. That is probably acceptable, but it's worth a note.

The countdown `timer` keeps running after the activity is gone. I'll cancel it in `onDestroy` and guard against null, because the timer only exists once a code has been requested. The other code screens get the same teardown. A test should check that the request carries the password's original case while the account and code are still lowercased, and that destroying the activity mid-countdown leaves no timer running.